The situation-room tests stop at the door of each filter. The subordination test only checks that the tree starts at the signed-in TM's unit. The event-type test only checks that the list of types opens. Neither picks anything, applies it, or looks at the events that result, and nothing checks that tapping an event shows its details. A filter that is ignored on apply, or an event that does not expand, would pass unnoticed. The tests should follow each choice through to the events shown, and should confirm that an event opens its details.

Today the subordination test opens the filters, taps the subordination selector and waits for SitRoomFiltersSubordinationsFragment. It then asserts one row and that "Иванова Анна Сергеевна" is on screen. filterByEventType opens the single-choice list, counts three entries and sees "Просроченная инкассация". Both tests end there. The server-side filtering, the hand-off of the choice back to SitRoomFiltersFragment and then to SitRoomFragment, and the event detail list all go unexercised. That is where a regression would actually hurt a user.

For the subordination path, I will tap the TM's name. That should drill into her shops. I will wait until the screen's memberId is set and "Москва, ул. Арбат, 24" appears, because the shop list loads asynchronously. Then I pick the shop, apply on the subordination screen, apply again on the filters screen, tap the first row on SitRoomFragment, and wait for SitRoomEventDetailParentFragment. The seed data probably holds two shortages for today, so the meaningful assertion is that only one event remains and that it shows "-2 100 ₽". For event types I extend the existing test rather than add a parallel one, and rename it filterByEventTypeAndStatus. It picks "Недостача", then opens the status selector and picks "В работе". After applying, the summary should collapse to one row. The detail should hold one event showing "-800 ₽", the other of those two shortages. That way each filter is shown to cut a different event out of the same pair.

Choosing from a single-choice list repeats the same steps: wait for the screen, wait for the text, click it, apply, and wait for the filters screen. So I will add a small private choose helper that returns the filters view, and chain the next click off it. I could drive the view models directly, as the code's controllers would allow, but clicking through the views is what catches broken wiring between screens. Every check goes through waitFor rather than an immediate assert, since lists fill after network calls. The existing immediate checks on the first screen stay, since the tests already rely on them.

Separately, eventOpensItsDetails opens the situation room unfiltered and waits for two events. It clicks "-2 100 ₽" and expects four items containing "СМ-2202": the event, the details' header and its one detail row, below the other event. The count pins the expansion structure, and the article text pins that the right event's details arrived. Other test files in the app gain similar end-to-end checks, so this fits the same direction.